The friend feed list never shows its footer row. The adapter already treats any position past the last thread as the footer, but the list never asks for that position. Once threads have loaded, a footer should appear after them, for example as the place to load more.

Right now getCount checks threadList != null twice, a redundant condition, and returns only threadList.size(). getItemId and getItemViewType already map positions at or past the end of threadList to id -1 and view type 0, which is the footer. The list never requests such a position, so the footer is never built. The cause is the count, not the view-type logic, so I'm changing getCount rather than adding a separate footer view to the ListView. That keeps the footer inside the adapter's existing two-type scheme.

Edge cases: with a null or empty threadList the count should stay 0, so the footer appears only once there are threads. Otherwise an empty feed would show a footer alone. The class comment about getCount needs updating to match. A test should pin down that the count is 0 for null or empty lists and size+1 otherwise. It should also check that the last position gets type 0. Whatever else reads getCount, such as load-more logic, still needs a look for off-by-one assumptions.